Several activities, HomeActivity among them, extend a support-library base class that goes by the unclear name `android.support.v7.a.d`. That name only resolves against one particular packaging of appcompat. The activities should extend the real appcompat activity class under its public name, so they build against the standard support library and appcompat theming works.

Right now HomeActivity extends a class imported as `android.support.v7.a.d`, and it implements DrawerLayout.DrawerListener and View.OnClickListener. WalkthroughActivity and SplashActivity extend the same class. The name is unclear and it is not part of appcompat's public API, so against the normal support library these classes probably don't resolve, or they end up tied to a bundled copy. The fix is to extend `android.support.v7.app.AppCompatActivity` directly. The name `d` gives no sign of any subclass behaviour worth keeping, so I don't want a local alias or wrapper that keeps it alive. The interfaces and the class body stay as they are. Some of the other files that change with this are not in view, so the remaining activities still need a look, and the build probably needs a real appcompat dependency.

Once the real appcompat is on the classpath, its layouts become part of the app's R.layout. The layout inflation test walks every R.layout field. Some of those layouts, such as abc_screen_content_include, have a `<merge>` root, and a merge root can only be inflated when attached to its parent. So the test should read each layout's first start tag and pass attachToRoot as true exactly when that tag is merge. It should still assert a non-null result for every layout under the AppTheme style.